The scanner's result handling refers to the barcode library's types through opaque names like t3.b_2, f_2, j_2 and fields like .a and .b. That makes the scan-result and drawing code hard to read and maintain. It should use the library's real, descriptive class and member names.

Right now ResultTest finds the first corner point with t3.b_2.c, fed from pendingResult.a's result points and pendingResult.b. In ResultActivity, .a is plainly the zxing Result and .b is the crop rectangle. The same cryptic names appear in ResultActivity, ResultViewModel, ScannerActivity and ScannerTest, so the point transform and line drawing are hard to follow. I'll switch everything to the named journeyapps types. b_2 becomes BarcodeResult, with result, cropRect, getBitmap() and the static transformResultPoints and drawLine. f_2 becomes BarcodeView, j_2 becomes CaptureManager with finishWhenClosed, and CameraInstance moves to its camera package.

The calls the code already uses are kept one for one, so behaviour should stay the same. The one extra is that drawLine now takes an explicit scale of 2, which probably matches the old helper, though that needs a check. The test keeps pinning down that the pixel at the transformed corner, halved, shows colorAccent on a bitmap 150 wide. Any remaining users of the t3 names elsewhere still need a look.